The schedule data-access class still refers to the inherited request context and per-request session under names the shared DAO base class probably no longer uses, and it still asks the session for the organization ID through an accessor that appears to be out of step with the session type. The class therefore likely fails to build, or is out of line with its sibling DAOs. It should use the current inherited names and the session's current organization-ID accessor. Every schedule operation (save, delete, stop, run once, activate, randomize periods) must behave exactly as it does today.

Today this DAO reaches everything request-scoped through two inherited members, requestContext and thread. It passes that pair into every collaborator it builds: SchedulePeriodDao, ScheduleLogDao, ScheduleLockDao, AlertAdminBl and TrustedCAManager. It also uses the pair for OrgDao.resolveOrgId. It calls requestContext directly for getConfig, getLicence, stopScheduleThread and startScheduleThread, and it hands requestContext alone to the ScheduleThread constructor for the run-once path. In the activation path it reads the organization ID from thread.getSessionOrgId().

The need comes from the base class. The inherited pair is probably exposed now as context and session, and this file still uses the old names, so it no longer matches what it inherits. The constructors of the collaborators take the same two arguments in the same order, so I can pass the renamed members straight through. For the organization ID, the session object offers getSessionOrgId2. That name is unclear to me, but it is the accessor I need to call. Before I switch to it, I want to confirm it returns the same session organization as before. Otherwise the value written to both the in-memory schedule and the setValues row would change silently.

I could add local aliases or bridging getters in this class so the old names keep working. That would only hide the mismatch and leave this DAO out of step with the others. A straight rename at each use is the smaller and clearer step, and it keeps every call, argument order and control flow the same. I will not change anything else while I am in here.

Some conditions have to stay exactly as they are. In the CRL check in the run-once path, the null guard on the context must be kept under the new name, so a call without a context still skips the configuration check. In the save path, the thread is stopped and restarted only when the process is enabled in the config and the schedule is active. In the stop path, the thread is stopped before the schedule is marked inactive. In the delete path, the thread is stopped only after the period, log and lock rows are removed and the trusted-CA references are cleared. In the activation path, the licence check still runs before anything is written. I am only renaming the receiver in each of these places, so the ordering stays the same. The start call at the end of activation is still guarded by getSchemaContext().isProcessEnabled, and that guard stays untouched.

No other file should need to change, provided the base class and the collaborator constructors already take the renamed pair. I will still do a search to make sure no other reference to requestContext or thread is left in this class. I will also check that ScheduleThread accepts the context type as its first argument.

Tests should pin down behaviour, not names. Saving an active schedule whose process is enabled must stop and then restart its thread. Saving an inactive one must not restart it. Deleting a schedule must remove its periods, logs and locks and stop the thread under the organization that resolveOrgId returns. Stopping must stop the thread and mark the schedule inactive. Activating must assign the session's organization ID in memory and in the database. Run-once with a CRL-download process must still return status code -1 when CRL downloads are disabled in the configuration.